Firing the netherite crossbow while it has the Infinity enchantment still uses up an arrow and leaves a normal, pickup-able arrow, just as it would without the enchantment. Infinity should behave as it does for the vanilla bow: no ammo is spent, and the fired arrow can only be picked up in creative mode.

When the crossbow is released, the firing code treats creative players specially. Their arrow gets CREATIVE_ONLY pickup and no ammo is taken. Every other player goes down the consumption path, where an arrow is removed from inventory or a damageable ammo stack takes a hit. The Infinity enchantment on the crossbow is never checked, so it does nothing. I'll extend the creative test so that an Infinity level above zero on the itemstack, read with EnchantmentHelper, also takes the no-ammo, CREATIVE_ONLY branch. Reusing that branch keeps the two cases identical. I'll also update the comments that mention creative mode.

The existing test already adds Infinity before the second shot, but the player has no arrows at that point. I'll place an arrow stack of count 1 in the main inventory first. After the shot, the test should check that the stack still holds 1 arrow, that the second spawned arrow has CREATIVE_ONLY pickup, and that the entity count and crossbow damage each reach 2.